Lifecycle-scoped subscriptions across the app go through an in-house wrapper, qf.AutoDisposeTransformer, and screens call it three ways: autoDisposable, of and bind. That inconsistency makes the code harder to read and review. It also keeps a custom layer whose behaviour has to be trusted separately from the library it wraps. The wanted outcome is for every screen, including the message settings fragment, to use AutoDispose's own autoDisposable with AndroidLifecycleScopeProvider directly. Subscriptions should stay bound to the same lifecycle events as today.

Today the message settings fragment imports qf.AutoDisposeTransformer and calls its autoDisposable in three places. In onCreate, the config-then-observeJoin chain is scoped to ON_DESTROY. In onResume, the unread-count fetch uses the provider's default scope. In the static onWorldChatClick, the config observation is bound to the fragment passed in. Other screens reach the same wrapper through of or bind, so one concept goes by three names.

I'll switch each call site to com.uber.autodispose.AutoDispose.autoDisposable and keep the scope provider argument exactly as it is. Keeping the argument matters most. The onResume subscription must keep AndroidLifecycleScopeProvider.from(this) with no explicit event, so it still disposes at the provider's default corresponding event, which is probably onPause. The onCreate chain keeps its explicit ON_DESTROY. I considered leaving the wrapper in place and only settling on one of its method names, but that keeps a second API that every new screen has to learn. The library call is already the shape these chains want: it goes straight into .as() and works with the subscribe(onNext, onError) form used here.

The same swap applies in the dialogs, the family activities and the user task, dynamic and medal screens, along with any other users of the wrapper. Once nothing imports it, qf.AutoDisposeTransformer can probably be deleted, but I still need to check for remaining references. I also need to confirm that ApiCall and the other custom stream types accept the library's converter in .as(), as they accepted the wrapper's. A test should check that each subscription is still disposed at its lifecycle event, and that the onResume fetch still stops once the fragment leaves the resumed state.